Two bugs in the stock bottom fast-trade widget. First, if the user types only "." into the price field of the HK-to-RMB capital estimate, the widget crashes with a number-format error. It should treat that input like an empty price and hide the required-capital text. Second, when a new stock is set while the trade panel is open, listeners are never told the panel closed. They should be.

In calculateHkToRmb, the guard checks only for an empty count, an empty price or an empty mGgtBean.name before calling Float.parseFloat on the price. The comment above the method says that text which is not a number makes parseFloat throw. A lone "." is the first thing many users type for a decimal price, and it passes the length check and then throws. Adding an equality check for "." to the guard sends that input to the branch that hides mTvNeedCaptial and clears its text. It covers the common case without pulling in a try/catch or a regex. Other malformed inputs, such as "1.2.3", probably depend on the input filter on mEtPrice, and that still needs a look.

In setStockVo, the current code sets mLlTradeContent to GONE first and only then checks whether it is VISIBLE. That check can never pass, so onTradeViewShowState(false) is never sent. Doing the visibility check and callback first, then hiding the panel, fixes the order. Tests should confirm that a "." price hides the capital text without crashing, and that setStockVo fires the callback only when the panel was visible.